The enum that names the IP family for the public-address check is called PortKind. It has nothing to do with ports: its values are IPV4 and IPV6, and it picks which DNS answers a lookup uses and which state field gets written. The misleading name makes the address-check code harder to read. Give it a name that says it is the IP family, with no change in behaviour.

SuspendTask uses the enum in three branches. Tag 1 casts its input to the enum and writes ipv4 or ipv6 inside checker.state.update. Tag 2 loops over the entries and skips IPV6 when includeIpv6 is false. Tag 3 casts its input and passes it to lookup.endpointsFor. AddressLookup also takes it in endpointsFor, firstResponse and ofFamily, which keeps only Inet4Address or Inet6Address answers. So it is an address family in every use, and "PortKind" is just a wrong name. I'll rename it to IpFamily and keep the constants IPV4 and IPV6 so the comparisons read the same.

Neither a typealias nor keeping the old name beside the new one adds anything. This is a pure rename, so the whole codebase should move to IpFamily, and the header comment that says "(PortKind)" needs updating too. Iteration order over entries stays IPV4 then IPV6, and no behaviour changes. Other references to PortKind outside these two files still need a search. Existing tests that build tasks with PortKind values must compile against IpFamily and should still pass unchanged. They should show that tag 2 skips IPV6 when includeIpv6 is false and that tag 1 writes the matching field.